The lifecycle-aware event polling in the page cache does not build. LifecycleCache launches PollWhenResumed as a coroutine block via kotlinx launch, but the class is not usable that way. Pending events should be polled and completed only while the lifecycle is resumed.

Right now PollWhenResumed has a plain `run()` that calls `repeatOnLifecycle(RESUMED)` and drives the inner PollLoop. It imports CoroutineScope and isActive from `app.coroutines`, not kotlinx. The Java constructor of LifecycleCache passes `new PollWhenResumed(this, null)` to `BuildersKt.launch`, which expects a `suspend CoroutineScope.() -> Unit`. No two-argument constructor exists, and the class is not a function type. Also, `host.action` is a Java `Function2<E, Continuation, Object>` field, so `host.action(event)` is not a suspend call Kotlin accepts.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, rename `run()` to `invoke(scope)`, and switch to the kotlinx imports. The Java call site then passes only the host. I'll cast `action` to `suspend (EventBase) -> Boolean` before calling it. PollLoopNoDelay and the CoroutineCache call site get the same treatment. A test should confirm that `completeCurrent` runs only when the action returns true, and that polling happens only while the lifecycle is resumed.